When a restaurant asks its car fields of every order rather than of curbside orders only, choosing curbside and saving the car details does nothing useful. The car screen stays open, the basket never turns curbside, and the customer cannot return to the order details. At Main Street the car fields are set up this way, so curbside ordering there is blocked. Saving should switch the basket to curbside and go back to the order details, with no dialog left open.

In PritaVelCurbSideDetailFragment, the save path builds the list of custom fields that qualify for curbside and sets expectedCount to that list's size. It then posts each field, and only a field response leads to the basket refresh that finishes the flow. The comment in the loop explains why an empty list gets stuck: a flag is set inside the loop, so when no field qualifies it stays false and no later emission is counted as a field response. Nothing is posted, nothing is refreshed, and the screen sits there, probably still showing its progress dialog. That is the situation for restaurants whose fields carry the AllOrders qualification criterion, because none of them count as curbside-only. The loop already handles a non-empty list correctly, so I'd rather not restructure it. When the list is empty, I'll do what happens after the last response arrives: set basketRefreshPending and call viewModel.getBasket with the current basket id and true. That sends the empty case down the same completion path as the normal one.

The test changes restaurant 1001's customfields in the ordering server data to AllOrders. It then opens the order, chooses curbside, fills in color, the negative radio and a car type, and saves. It should check that the order details fragment comes back, that the basket's deliverymode is "curbside", and that the latest dialog is no longer showing.